NetState carries needless temporaries. getInstance copies the lock into a local before synchronizing, and the config lookup builds its debug message through two throwaway strings. This makes the code harder to read and review. It should be tidied so behaviour and log output stay exactly as they are.

Right now getInstance assigns the static lock to a local Object and synchronizes on that. It is the same monitor, so synchronizing on lock directly behaves identically. The double-checked null test on instance stays where it is. The lookup that reads ConfigStore.getString(sdkName, "") builds string3 and string4 only to join them in a single Logger.debug call. I'll fold them into one concatenation. The grouping matters here: the ternary has to stay in parentheses, because otherwise + binds tighter and the whole prefix would become the condition operand. Order and content must not change: strings[3], sdkName, strings[0], then strings[2] when result is empty or result itself.

The same kind of cleanup is going into sibling classes, such as the channel byte local in PushDispatcher and the mislabelled memory aliases in ServerRegistrar. In ServerRegistrar the order of the write calls must be preserved. I won't redesign the singleton. A test should assert that getInstance returns one instance, that the debug message text is unchanged for both empty and matching-key results, and that result still resets to "".